Two Robolectric job tests each reach into the stub server's private `tables` field with their own reflection boilerplate, casts and unchecked suppressions so they can edit seeded rows. Tests that need to change server rows in place should share one way of getting at the tables.

Right now `aVideoGivenAsAnEmbedLinkShowsItsThumbnail` in FirstLaunchJobTest looks up `Store.class.getDeclaredField("tables")`, makes it accessible, and casts the value read from `sServer.getStore()` to a map of table name to row lists. It does this only to find the `server_intro_videos` preference and overwrite its `defaultValue`. TrailDetailsJobTest does the same thing in its empty-number-criterion test. Each copy carries its own `@SuppressWarnings("unchecked")` and its own imports of `Field`, `Store` and `List`. I'm putting that access into one static helper on `CatalogJobs`, next to `settle()`, because both tests already share that class. The helper takes the `StubServer` and returns the typed map.

I could instead add a public accessor on `Store`. That would widen the stub server's API just to serve test edits, so I'm keeping the reflection inside test code. The helper throws `ReflectiveOperationException`, and the test methods already declare `throws Exception`, so nothing else needs to change. Once the test calls `CatalogJobs.tables(sServer).get("preferences")`, the unused imports and the suppression can go. The test's behaviour must stay the same: it still edits the live row in place, so the server serves the embed link.